The formula-sheet legends are built by a class named `AppSettings` in `app.defaults`. Going by its name and package, it looks like app configuration, when it actually builds the symbol/description/unit legend. Readers of the formula fragments are misled. The legend builder should live under a name and place that say what it does.

In this antenna-length fragment, and in every other formula fragment, the legend comes from constructing `AppSettings(requireContext(), 16)`. The code then calls `addLabeledItem`, `addUnitRow`, `addItem` or `addRowFromHtmlText`, and the result ends up in the legend text view through `buildSummary`. The class is a row builder for symbol, label and unit, and it has nothing to do with settings. Sitting in `app.defaults`, it invites confusion with real preferences code. I'm moving it into a `legend` package as `UnitGridBuilder`. Adding a typealias would leave the misleading name in use, so every call site switches at once.

Behaviour should not change. The constructor arguments stay the same, and so do the method names and the null-unit case used for k. Every fragment that imports the old class needs its import and construction updated. That covers `.run`, `.apply` and plain `val summary` forms. I still need to search the project for any remaining references, such as XML or other modules. A compile and a quick look at one legend rendering would confirm nothing moved.